GetRaceMeetingVenuesQuery is built on a home-grown GraphQL layer (GraphQlQuery, OptionalInput, ResponseAdapter, a custom JsonWriter) instead of the Apollo Kotlin 3 runtime that the rest of its setup already uses for CompiledField, CustomScalarAdapters and Operation. Because of this it cannot be passed to the Apollo client as a real query, and it is out of step with the sibling queries that are being moved to Apollo. The query should behave as a standard Apollo query: same variables, same document and same result shape, with includeRegions still defaulting to absent.

Right now the class implements GraphQlQuery<Data>. It takes includeRegions as OptionalInput<List<Int?>?>, which defaults to OptionalInput.Absent. Its adapter() returns a ResponseAdapter built with a `typed()` helper, and Data implements Operation.Data. rootField() is a plain function, not an override, so nothing on the Apollo side reaches it through the operation interface. The problem is that these wrapper types, and the JsonWriter from the `json` package, live beside the Apollo imports without being Apollo types. The object is a hybrid that the Apollo client cannot run, and the variables adapter and response adapter probably expect Apollo's own types.

I am moving the class fully onto com.apollographql.apollo3.api. It will implement Query<Data>, use Optional with Optional.Absent as the default, return Adapter<Data> from adapter() via Data.obj(), and take JsonWriter from the api.json package. Data will implement Query.Data. rootField() becomes an override, because Apollo's executable interface declares it. I could keep the old wrappers and add a bridge to Apollo, but that keeps two parallel type systems, and the sibling query classes are moving straight to Apollo too. Using the same pattern here keeps all of them alike. I write Query with its full package name because the schema type com.raltarex.repository.horse.type.Query is already imported for rootField and would otherwise clash.

The nullability of includeRegions stays as List<Int?>?. The startDate, endDate and limit variables are unchanged. GetRaceMeetingVenuesQuery_VariablesAdapter and the response adapter probably need updating to write and read Optional and Apollo's JsonWriter; I still need to check both. A test should pin three things. The variables JSON must leave out includeRegions when it is Absent and write it when it is Present, including null entries. The response must parse into Data through the Apollo adapter. rootField() must still expose the __root selections.